The "Players in game" window lists a person twice when they watched the table as a spectator before taking a place. Each person at the table should appear once. A player who used to watch should be listed at their place, not again among the spectators.

The WindowFactory constructor builds the list in two passes. First it walks table.places and adds every non-empty place with place.name and place.requestedTime. Then it walks table.spectators and adds every TableEntry with its name and userId. Someone who watched and then sat down probably stays in the spectators vector, so they are added in both passes. I could try to remove them from spectators when they sit, but that would change state other code may depend on. This window is only a display, so I'll filter here instead. I'll collect the seated names in a Vector during the places pass and skip any spectator whose name is in it. The place entry wins because it carries the seat's time.

The check matches by name, which assumes names are unique at a table. That probably holds, but it is worth a look. Real spectators who never sat are unaffected. The play test should pin the exact contents of the window, listing Other once followed by OK, after Other has watched and then accepted an invitation.